The playback test for the notification's "next" action checks too little. The bookmark player is started with a queue of only one item, and after "next" it merely confirms that the player is still playing. So it never shows that "next" really advances the active player to the following item. The test should prove that the playing player moves on to the next entry and keeps playing, while the stopped home-feed player stays stopped.

Right now the test opens the bookmark player through showPlayerScreen with Collections.singletonList(item). With one item there is nothing to skip to. The step after the "com.ixviro.action.next" intent is waitFor(() -> true), which returns at once. Then it asserts that the home player's media player is still null and that the bookmark player's media player is playing. That last check passes even if "next" does nothing, so the test guards only the "stopped stays stopped" half of its purpose.

I'm adding a second Datum, next, built from the same JSON shape as item: id 4, title "Fachkräftemangel", same provider, its own media href. I'll pass Arrays.asList(item, next) as the queue, so the player has a real successor. After the intent, the test waits until the mini player's tvMPTitle text equals next.getTitle() and the bookmark media player reports isPlaying. Waiting on the title is better than asserting right away, because the switch probably happens asynchronously as the new source prepares. The wait also covers the playing check, so the separate assertTrue becomes redundant and goes away. assertNull(mediaPlayer(home)) stays, and the comment gets updated to describe both halves.

The test now pins two outcomes: the visible title in the mini player changes to the next item and playback continues, and the home player's media player stays null. The file needs Arrays imported, and probably TextView and R as well, unless they are already imported. miniPlayer() is assumed to exist as a helper in this class. That still needs a look.